The curve-plan settings screen's input-dialog listener no longer compiles. The dialog's OnListener callbacks now pass a nullable BaseDialog, and the fragment's overrides still declare it non-null. The screen needs to match the dialog's listener contract again so the module builds and editing a plan value keeps working.

In SettingCurvePlanFragment, the anonymous InputDialog.OnListener overrides onConfirm(dialog: BaseDialog, content: String) and onCancel(dialog: BaseDialog). The bodies already treat the dialog as possibly null and call dialog?.dismiss(). Judging by the matching edits in SettingDataFragment and the MessageDialog listener in StationDetailActivity, the listener interfaces now declare the dialog as BaseDialog?. A Kotlin override that narrows the parameter to non-null no longer matches and fails to compile. The fix is to declare both parameters as BaseDialog?. The alternative of asserting non-null would throw if a null is ever delivered, and the safe calls show that null was already expected.

The behaviour stays the same. A non-empty string from checkInput is error text, so the dialog stays open because auto-dismiss is off. A valid value leads to dismiss. Cancel dismisses. Any other implementers of these listeners still need a look and the same signature change. A check should confirm the module compiles, that an invalid value keeps the dialog open, and that confirm and cancel both close it.